The application class no longer matches the APIs it calls. The config accessors for the static and dynamic build types, the way the shared UI resources are handed the application context, and the image loader's setup calls (context, engine class, error image, placeholder) have all been renamed or reshaped. As a result, startup setup in this class is out of step with the libraries it uses. Startup should configure build types, UI resources and the image loader through their current entry points, with the same behaviour as today.

Right now onCreate reads the build types through getStaticBuildType2 and getDynamicBuildType2 on AppConfig. It gives UxResources the context with setAppContext. It then chains ImageLoader.getInstance() through init, setEntryClass(EntranceEntry.class), error and placeholder. The surrounding APIs have moved to different names, so these calls are probably what keeps this class out of line with them. The plan is to switch to getStaticBuildType and getDynamicBuildType, UxResources.init(this), and the loader's setContext, setEngine(DefaultImageEngine.class), setErrorPlaceholder and setPlaceholder. The import changes from EntranceEntry to DefaultImageEngine to match.

I am deliberately keeping the logic around these calls as it is. Blank config strings still become null via StringsKt.isBlank and then fall back to "release". The calls into BuildTypeManager and the order of Utils.init before resource and image setup also stay put. The drawables passed in are the same UxResources getters, getIxrotorErrorImageDrawable and getPlaceholderImageDrawable.

Some things still need checking. I should confirm that the new getters return the same stored values and keep the same nullability, because the blank check assumes a String. I should confirm that UxResources.init does at least what setAppContext did. And I should confirm that the new setters still return the loader, so the chain compiles. Other places that use the old names probably need the same update. A test should check two things. First, that blank or whitespace-only stored values still resolve to "release". Second, that after startup the loader holds the context, the DefaultImageEngine engine, the error placeholder and the placeholder.